Permission checks across the app compare the user's permission level against bare integers such as 0, 1, 2, 3, 4 and 100. The meaning of each number lives only in scattered comments, so it is easy to misread or mistype a level. That includes the tech-assignment list, which hides amounts for the limited level. The checks should read by level name, with behavior unchanged.

In TechAssignListAdapter the view holder decides whether to hide the amount field, the recalculate label and the sub-service group by testing permission == 3. The same test is repeated when sub-service rows are inflated, and only a comment says that 3 means the limited level. The same literals appear in PreferManager's isLimitedPermissions and friends, in the scheduling presenters and fragment, in AssignAdapter and in InvoiceDetailPresenter. In those places 3, 0, 4, 1, 2 and 100 stand for limited, basic, limited v2, standard, premier and admin. I want one named source for these levels in the model package, Permission, with LIMITED_PERMISSION, LIMITED_PERMISSION_V2, BASIC, STANDARD, PREMIER and ADMIN. Every call site should then refer to those names.

I keep them as int constants rather than an enum. getPermission() already returns an int everywhere, and an enum would force conversions at each call site for no behavioral gain. In this adapter both checks must map to exactly LIMITED_PERMISSION and nothing else, so that a limited-v2 user still sees amounts here, as today. The remaining files that compare permissions probably need the same sweep, and I should search for stray literal comparisons. A test should pin the constant values to 3, 4, 0, 1, 2 and 100. It should also check that permission 3 hides the amount views while 4 leaves them visible.